The view models for live sports and payments come out wrong when the view-model creator builds them from the object graph. LiveSportsViewModel's statisticsUseCase and PaymentViewModel's bankRepository are declared as a class that covers several roles, with one constructor per role. The creator fills them as if they were any other class, so they get whichever role it happens to build, shared with every other user of that class. Each of these two parameters should get its own instance of the right role: the one built around BraraTroRepository, and the one built around PaymentMethodRepository.

Today ViewModelCreator resolves each constructor parameter by type. A type that no binding covers goes to construct, which tries the public constructors from most parameters to fewest, and the result is cached in built. For a class with one constructor per variant, that means the longest constructor that resolves wins, and the same object is handed to every parameter of that type. LiveSportsViewModel.statisticsUseCase and PaymentViewModel.bankRepository both have such a type. Each needs a specific variant, and the type alone cannot say which one.

The parameter type is shared, so the only thing that tells the variants apart is the parameter's name in the view model. I plan to keep a small table keyed by view-model class, mapping a parameter name to the class that the wanted variant constructor takes first. While building a view model in that table, I read the Kotlin parameter names through kotlinFunction and look each one up. On a hit, constructVariant picks the constructor of the parameter type whose first parameter type is that class. It resolves all of its parameters, the first one included, through resolve and returns a new instance that does not go into built, because a shared instance is exactly the problem. A binding in the type map would not work here, since it would apply to every user of the type. Choosing by parameter count would not work either, because the variants cannot be told apart that way.

On the edge cases: if kotlinFunction returns null, names is null and the old path runs. If no constructor matches, or one of its arguments fails to resolve, constructVariant returns null, and the inner loop breaks so the next view-model constructor is tried. That probably relies on the existing check after the loop that all arguments were filled, so I still need to look at it. The indices from kotlinFunction's parameters should line up with parameterTypes for a plain class constructor, but a synthetic or defaults constructor might not. I also need to confirm that kotlin-reflect is on the classpath, and that an exception from newInstance in constructVariant is caught by the try in construct.

For tests, the Robolectric start test should reach HomeFragment with SplashFragment gone. A focused test should also check that the two view models each get the right variant, built from the constructor whose first parameter is BraraTroRepository or PaymentMethodRepository, and that this is a separate instance from anything cached in built.